Starting a new game from the game-over screen leaks resources. The finished game's stages are never released before the next game builds fresh ones, and the game-over screen's own stage stays allocated after the screen goes away. Repeated restarts should not pile up unfreed native resources.

Right now the "NEW GAME" button's ChangeListener just calls setScreen with GameEntities.mGameScreen. Going by the comment I'm adding, that screen's show builds new stages, so each restart drops the previous game stage, pause-menu stage and shape renderer without disposing them. GameOverScreen also has no hide, so its mStage is never disposed. I'm putting GameEntities.mGameScreen.dispose() just before setScreen, not inside GameScreen.show, because on the very first show there is nothing to dispose yet. The button is the one place where I know an ended game exists.

GameScreen.dispose also has to release mPauseMenuStage and mShapeRenderer, not only mGameStage. I'm disposing mStage in GameOverScreen.hide, the same way DbgCoordinateScreen.hide is getting a dispose call. One thing still needs a look: if the game-over screen is ever shown again after hide, show must build a new mStage, or it will draw with a disposed one. A test should restart from game over and check that fresh, working stages get built.